The level-three code does not build, so the game cannot be started or driven in a test. The player class for that level, its camera/stage class, the level canvas and the enemy code refer to one another's fields and methods under names that no longer agree: input flags, scroll and delay fields, sprite and image fields, the enemy count and the enemy hit method. I want level three to compile and behave exactly as it does by design, so the whole MIDlet can be launched headless and exercised with key presses and frame paints.

Player3 drives the camera through a Stage instance, and today it reads and writes camera.leftPressed, camera.rightPressed and camera.jumpPressed. Stage has no such fields: its input flags are backPressed, forwardPressed and selectPressed, and its own comment on setKeyState says that -10 sets backPressed while most other codes set back, forward and select together. So every place where Player3 asks setKeyState about a tile and then reads a flag is bound to names that do not exist. Player3 also uses camera.airborne, camera.scrollX and camera.frameDelay, which Stage is being brought in line with, so Player3 has to use the other half of those names consistently.

The mapping follows from meaning, not just spelling. leftPressed is the flag for falling or dropping and for blocking walk input while that happens, which is the -10 case, so it becomes backPressed. rightPressed gates walking forward and the forward slide check two columns ahead, so it becomes forwardPressed. jumpPressed gates the backward slide and the turn-around leap, so it becomes selectPressed. I rename rather than add aliases in Stage: two sets of flags written by one setKeyState would drift apart, and every condition here has to keep exactly the same logic, with only the identifier changing.

The canvas side has the same problem from the other direction. LevelThreeCanvas assigns images and sprites through Player3 statics. Player3 already has img, removalSprite and targetundSprite; the unclear name targetundSprite stays as it is because the canvas is switching to it, and removalImg becomes spriteSheet because the canvas loads the jungle sheet into that field. maxHealth becomes healthBarMax in both places where it is used, the draw path and the reset, and the value stays 130. The canvas now calls player.hitTarget and player.animateTarget instead of stopPending and stopThread; those probably exist in Player3 already, but I still need to check. I also add a blinking flag and a public jump() that simply calls checkTileAhead, since other callers probably expect them; jump() must not add any behaviour of its own.

The attack branch for key 8 loops over ninja.gc3.enemies up to GameScreen.enemyCount and calls onHit. The enemy count now lives as Guard.instanceCount and the hit method is att, so I switch to those. One edge case is that the loop bound now comes from a static counter on Guard, so I still need to confirm that it cannot go above the length of the enemies array. The existing null check on each slot stays in place.

What else has to change: Stage's field renames (scrollOffset to scrollX, viewOffset to scrollY, scrollDelay to frameDelay, pausePressed to airborne) and the canvas's use of tiledLayer, plus the renamed MIDlet sprites. Those are separate edits, but all of them have to land together or nothing compiles. I need to grep the whole project for the old names afterwards, including KidnapMidlet's gc3 access and the other level classes.

A test should pin down that KidnapMidlet starts under a headless emulator and reaches the GameScreen2 menu, then that level three can be entered and stepped through with walk, attack and movement keys while frames are painted, with no exceptions along the way. It is also worth asserting a few behaviours that the renames could quietly break: health is healthBarMax while alive and 0 once killed, and a -10 tile ahead of the player still starts the drop through backPressed.